Version-update checks in the settings screen (and elsewhere) parse the server's update response through the feedback API class, which is misleading. The getter on the update bean also has an awkward "getm" prefix. Update-checking code should read clearly as update-specific, with conventional accessor names, and behave the same.

Right now handleUpdateResponse in SettingActivity passes the raw result to FeedbackApi.fetch, reads the "updata" entry as an UpdateBean, and compares Integer.parseInt(update.getmVersionCode()) against the installed versionCode. The parsing itself looks fine. The trouble is that the update flow borrows a class named for feedback, and the bean's accessor leaks the field's "m" prefix into its public name. I'm giving update parsing its own small API class, matching the pattern of the other per-feature fetch classes. I'm also renaming the accessor pair to getVersionCode/setVersionCode, and leaving the backing field mVersionCode as is.

The rename touches every caller. UpdateChecker.checkUpdate, MainFragment's version comparison and ApkDownloadTask's file naming all call the old getter, so they move together or the build breaks. The map keys "code", "updata" and "message" stay exactly as they are. A test should pin that the new fetch returns the same map as before for a sample update JSON, and that a newer version code still triggers the update prompt.